The guest login test only clicks through the dashboard tabs and then checks the Settings screen. It never confirms that the Profile tab really opens in viewer mode for a guest. That matters more now that the own-profile header counts are being reworked. The test should show the viewer profile before moving on.

Right now the test loops over Offers_bottom, Profile_bottom, home_bottom and Settings_bottom without pausing. It then waits for the decor view to show Viewer_mode_enable and "Guest". Nothing checks what the Profile tab showed while it was selected. I am changing ProfileFragment's header so that the counts request under !isViewerMode writes the notifier count into totalNotifiersView instead of putting the watcher value into notifyingCountView. I am also pointing the notifiers row at NotifiesUserList. The own-profile path probably gets the coverage it needs in ProfileTabTest, but the guest path needs a pin too, so a regression in that branch cannot pass unnoticed.

So I unroll the loop. I take the decor view before selecting any tab. After Profile_bottom I wait until the screen shows "Viewer Profile", "VIEWER MODE" and "Guest", then continue to home and Settings. I use waitUntil rather than an immediate check because the fragment probably renders asynchronously after the tab switch. The final Settings check stays as it is.